The search listing page adapter SearchResultAdapter4 is still written against an older Apollo adapter surface. It implements JsonAdapter. It reads nullable strings through Adapters.NullableStringAdapter2. It builds list-of-object adapters with Adapters.list and Adapters.obj, and it serializes with writeValue. The other page adapters are being moved onto the standard com.apollographql.apollo3.api Adapter contract, and this one needs the same treatment so the listing and search adapters agree. The goal is for it to build and behave as before: the same fields, the same order, and the fragment fields still written flat into the page object.

Today SearchResultAdapter4 implements JsonAdapter. Its fromJson loop reads __typename with Adapters.StringAdapter. It reads correctedSearchTerm with Adapters.NullableStringAdapter2. It reads seoTags, products and productsBadMatch with Adapters.list(Adapters.obj(..., true)), and total with Adapters.IntAdapter. Its toJson writes each field name and then calls writeValue on the same composed adapters. It ends by writing the two fragments, through OpinionAdapter.INSTANCE and Opinion.INSTANCE, with no key of their own. That matches the comment and the way they are read back.

The problem is that these names belong to an adapter API the rest of the page adapters are leaving. The sibling adapters, SearchResultsAdapter, SearchResultAdapter5 and SearchResultAdapter2, are moving to implement com.apollographql.apollo3.api.Adapter. They are switching to Adapters.NullableStringAdapter and to new ListAdapter(new ObjectAdapter(..., true)). Some of them also rename reader calls, such as selectName and rewind. If this class stays on JsonAdapter, NullableStringAdapter2, list/obj and writeValue, it probably stops compiling once those names are gone.

My plan is to follow the sibling adapters exactly rather than invent another form. I will implement Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. For the three list fields I will construct the adapter directly as a ListAdapter wrapping a fully qualified com.apollographql.apollo3.api.ObjectAdapter, keeping the boolean true that the old obj call passed. Another option would be to keep a local helper that mimics list/obj, but matching the other adapters keeps one form across the group and makes review easier. On the write side, writeValue becomes toJson for the list adapters and for both fragment adapters. StringAdapter and IntAdapter already use fromJson and toJson, so those calls stay as they are.

One edge case is that the fragment writes still have no name() call before them. That only works if OpinionAdapter and Opinion write their fields straight into the open object rather than opening a nested one. I will not change that behaviour, but I need to confirm that both fragment adapters also expose toJson under the new contract. Another is nullability. correctedSearchTerm has to keep accepting null through NullableStringAdapter, while the list elements stay non-null objects as before. ListAdapter also has to be given the right raw type; since the class implements the raw Adapter, unchecked assignments to seoTags, products and productsBadMatch probably still compile, but the types are worth checking.

Beyond this file, every adapter passed in needs a look to see that it now satisfies Adapter rather than JsonAdapter: SeoTagAdapter, TypenameOnlyAdapter, TypenameFragmentAdapter8, OpinionAdapter and Opinion. The old JsonAdapter import, if nothing else uses it, can go. The parts of fromJson I am not touching, including the default branch that re-reads the object for the fragments, still need checking against the sibling changes. That includes the reader method names, which in SearchResultsAdapter moved from D to rewind.

A test should round-trip a page through this adapter: a JSON object with __typename, a null and a non-null correctedSearchTerm, non-empty seoTags, products and productsBadMatch arrays, total, and the fragment fields at the same level. It should assert that fromJson builds the expected page. It should also assert that toJson writes the same keys in the same order, with the fragment fields flat and no extra wrapper keys.